Several generated view-binding classes in the app, including the one for the "enable show on map" dialog after an ad is placed, do not compile. They mark fields, return values and parameters with `@NonNull2` and `@Nullable2`, which are unclear names that resolve to nothing. They also implement `ViewBinding` without importing it. The classes should build cleanly using the standard AndroidX nullability annotations and binding types. Their runtime behaviour must stay exactly the same. This matters because these bindings back dialogs and forms that cannot be used while the project fails to compile.

The dialog binding holds the root `LinearLayout`, the `adPlacedLocationSettingsLayout` layout and the `title` text view. It has two `inflate` overloads. One inflates `R.layout.ad_placed_enable_show_on_map_dialog` unattached and then hands the view to `bind`. That method casts the root to `LinearLayout` and looks up `R.id.title`. The logic is ordinary. The problem is the symbols around it. Every annotation is `@NonNull2` or `@Nullable2`, which nothing defines. `ViewBinding` is implemented but never imported, and `bind` probably relies on `ViewBindings` to find children, which is not imported either. Compilation stops on these unresolved names before any of the logic matters.

One way to silence the errors would be to declare `NonNull2` and `Nullable2` annotation types somewhere. I would rather not. That adds a private vocabulary that lint and Kotlin callers do not understand. Kotlin only treats a return value as non-null when it carries a recognized nullability annotation such as `androidx.annotation.NonNull`, not some local look-alike. I will switch each annotation to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is what these classes normally use, and it keeps the nullability contract readable by tools. `viewGroup` stays `@Nullable` and everything else stays `@NonNull`, so the intended contract does not move.

The same breakage runs through the other binding classes, such as `BidWidgetBinding`, `FeatureFeesRedesignBinding` and `DsaFlowBusinessInfoFragmentBinding`. They need the identical import block and annotation swap. Other binding files probably need it too, so I should search the project for any remaining `NonNull2` or `Nullable2` use before calling it done. I am not changing method bodies, so casts, lookup order, the manual `addView` when `z` is true, and the exceptions thrown on a missing view all behave as before.

Compilation itself is the main check. Beyond that, a small instrumentation test should pin the runtime contract. It should inflate the dialog binding with and without a parent and confirm that `getRoot()` returns the same `LinearLayout` and that `title` is non-null. It should also confirm that `bind` on a view missing the title still throws, the same as now.